The hand-written serializer for HatchMediaViewerKey does not follow the standard kotlinx.serialization structure-encoding contract. It holds the result of beginStructure in a StructureEncoder type, imported from a package whose role is unclear, and passes element arguments in value-first order. The other generated-style serializers in the messaging code have the same problem. I want these serializers to use the library's own structure encoder and element-call signatures, so they build and behave like ordinary kotlinx serializers. Every field must still be written at the same index, and the existing rules for omitting defaults must not change.

Right now serialize casts the value to HatchMediaViewerKey and works out labelIndex from RuntimeHelpers.shouldEncodeDefaults. It opens a structure with encoder.beginStructure(descriptor) and stores the result as a StructureEncoder. Each element call on that object takes the value first, then the serializer if there is one, then the descriptor, then the index, for example encodeStringElement(key.initialPath, descriptor, 0). The required strings and the two nullable strings, mime and messageId, are always written. contentSource at index 6 is written only when encodeDefaults is set or the value is non-null. paths at index 7 is written only when encodeDefaults is set or UiHelpers2.isDefaultValue says it is not the default. The structure then closes with endStructure.

The problem is that this shape does not match kotlinx.serialization. The library's CompositeEncoder, which beginStructure probably returns, takes the descriptor, then the index, then the serializer where one is needed, then the value. Code written against StructureEncoder's value-first order sits apart from the library and from every other serializer. The import of X.StructureEncoder and the declared type of the local are the only places that name that odd interface in this file.

I will declare the local as kotlinx.serialization.encoding.CompositeEncoder and reorder each element call into descriptor, index, serializer, value form. Keeping StructureEncoder and adding an adapter is the other route, but it would keep the nonstandard signatures alive and add a layer for nothing. The descriptor, indices, serializers and conditions stay as they are, so only the types and argument order change. This also drops the StructureEncoder import in favour of the CompositeEncoder one. The same rewrite is needed in ToggleReactionRequestJsonSerializer, ShoppingResultsPresentationSerializer, ApprovalDecisionOptionSerializer, ApprovalDecisionSerializer and the remaining serializers that use the old type. Once they are all done, I should check whether anything still refers to StructureEncoder.

The main risk is a slip in the reordering, where a value lands where an index or descriptor should go. Each call has to keep its original index, including the computed labelIndex for label, and encodeNullableSerializableElement has to keep passing a null value through rather than being swapped for the non-null variant. The conditions guarding contentSource and paths must stay exactly as they are, since the decoder relies on omitted elements falling back to their defaults.

A test should serialize a HatchMediaViewerKey with a JSON format and check several things. initialPath, label, sharedKeyPrefix and groupId should come out under the right names, and null mime or messageId should still appear as explicit nulls. A key with a null contentSource and default paths should leave both out when defaults are off and include them when defaults are on. Round-tripping through deserialize should then give back an equal key. Similar round-trip tests for the other changed serializers would catch any argument slip there too.